The list-DTO JSON adapters read the DTO's pageNumber, pageSize, totalPages, totalElements and content fields directly when serializing. They should use the DTO's accessors instead, so serialization keeps working if those fields stop being directly reachable.

In OrderDxlListDtoJsonAdapter.toJson, each property is read as a direct field reference on value_: pageNumber, pageSize, totalPages and totalElements go to doubleAdapter, and content goes to contentAdapter. That ties the adapter to the fields being visible from outside the DTO. For a Kotlin-style class with private backing fields and generated getters, this access probably does not compile at all. The same pattern appears in the Poi, Balance, BillItemised and MyVoucher list adapters, so I am fixing them together. I am calling getPageNumber(), getPageSize(), getTotalPages(), getTotalElements() and getContent() rather than widening field visibility, because the getters are the DTO's public surface.

The write order, key names, the null check and the adapters used all stay as they are. The JSON output should be byte-for-byte identical. A round-trip test should pin that down: serialize a populated OrderDxlListDto and check the keys, the values and their order.